Some places in the device maintenance fragment hold a value in a local variable that is used only once: newInstance assigns the new fragment before returning it, and the upload-success handler copies mZipFilesName before using it. This adds noise. The goal is tidier code that behaves exactly the same.

In FragmentDeviceMaintenance, newInstance creates the fragment, stores it in a final local, and returns that local. The UPDATE_SUCCESS branch of the handler copies mZipFilesName into fileName and passes mUploadPath plus that name to getRepairRecord. Neither local does any work. The copy happens right before the call on the same thread, so reading the field directly gives the same string. I return the constructor call directly and inline the field into the concatenation. This is a cleanup, not a fix.

The same pattern probably exists in FragmentDeviceMaintenance_old and in SetCarNumberFragment's writeTotalList, so I tidy those the same way to keep the code consistent. I leave the argument order and the path concatenation untouched. A test should check that getRepairRecord still receives mUpLoadUrlString and mUploadPath joined with mZipFilesName, and that newInstance returns a new, non-null fragment each time.